The gift request bubble shows the wrong data. Its text, gift image and answered state are read from message fields that the demand-gift message doesn't fill, so the bubble comes up blank or stale. The avatar beside it is also taken from a different session object than the other receiver bubbles use. The bubble should show the request text, the gift's icon and whether it was answered, plus the avatar of the current chat thread's profile, matching the sibling bindings.

Right now GiftRequestBinding reads message.text, message.giftImageUrl and message.completed. The demand-gift path probably never fills those. From the surrounding notes, MessageUtils puts the request text in extra, GiftHelper.fillGemPropInfo puts the gift icon in title, and the "message-reply" answer sets selected. I'll point text at extra, giftImageUrl at title and completed at selected. I'll add a short comment, because those field names don't explain themselves. I'm keeping the null-message branch that sets text and giftImageUrl to null as it is. I'm reading what the producer already writes rather than adding new fields to the message, since the other bindings in this area follow the existing message shape.

The avatar currently comes from ChatComponents.getInstance().currentUser. GiftMessageBinding, AskForReceiverBinding and ReceiverVideoBinding now all read ChatSessionManager.getInstance().currentThread.profile.getAvatarUrl(). I'll switch both the dirty-flag branch (256 vs 128) and the loadCircleImage call to currentThread, and keep the null check so that with no thread the existing defaultAvatar value is passed. Unlike ReceiverVideoBinding, this binding doesn't guard against a null profile. That probably still needs a look. With this, the ChatComponents import goes away in favour of ChatSessionManager.

A test should bind a demand-gift message and check that extra, title and selected drive the text, image and completed state. It should also check that the avatar follows currentThread.profile, and that a null thread passes defaultAvatar.